Tests that check snackbar texts are flaky. When a test triggers a second snackbar while the first one still shows, the second is queued and held only weakly, so a garbage collection in that time loses it. The helper should make sure the expected snackbar is fully gone before returning, so later snackbars are not dropped.

Today `DeviceScreens.snackbar` idles the main looper in 100 ms steps, up to 60 times, collecting the texts in the activity's decor view. It stops as soon as the last text equals the expected one and returns it. The doc comment still says 2 s, though 60 steps of 100 ms is 6 s. Returning right away leaves that snackbar on screen. If the test then shows another snackbar, the manager queues it, holding it only weakly, and a collection before the first one is dismissed loses it. The test then sees nothing, or the wrong text.

So after finding the expected text, I idle further, with the same bound of 60 steps of 100 ms, until no text remains in the view tree. That clears the queue slot before the caller goes on. Because the collection now runs in two loops, I pull it into a small `texts(activity)` helper. If the expected text never appears, the second loop is skipped and behaviour stays as before. I update the comment to give the 6 s bound and explain the queueing. A test should show two snackbars back to back and check that both texts are seen.